ShortcutsUseCase no longer lines up with the shortcut category types the shortcuts screen works with. Its list of categories, its combiner and its mock data use the old types, and the mock action-button category gets no proper button sub-category. The use case should build and emit categories of the common display-view base type, in both live and mock mode. Each action-button category must name a real sub-category so that type filtering and assignment matching work.

Today the file names its category element type through app.display.ShortcutsDisplayView and its combine step through shortcuts2.ShortcutCombiner. In mock mode it passes ActionButtonSubCategory as a bare value into ActionButtonShortcuts. That class will extend DisplayViewBase and take subCategory as an ActionButton. The combiner that builds the categories will live in app.flow8 as ShortcutCategoriesCombiner. I can rename every use in the body, or alias the two imports and leave the body alone. Aliasing keeps the change to the imports and the one mock line, and the local names still read sensibly, so I'll alias. I still need to check that the combiner's call site passes the owner, completion and kind arguments its constructor expects.

For the mock, I'll build ActionButtonSubCategory(ShortcutType.ACTION_BUTTON), which is probably how an ActionButton for a given type is made. This matters because ShortcutTypePredicate will match an ActionButton by comparing its subCategory with the requested type. ShortcutsWithAssignmentsFlow will also attach touch controls by category.subCategory.subCategory. Without a concrete type, neither of these could match the mock category. A test should pin down three things in mock mode. It should emit ActionButtonShortcuts, DisplayViewShortcuts and HotWordShortcuts in that order, all empty. The first category's sub-category should carry ACTION_BUTTON. Filtering by ACTION_BUTTON should keep that category.